Every web-service call in the business-layer managers passes a bare 0 or 1 as the HTTP method. Readers have to guess which number means GET and which means POST. The string argument that follows, such as "GET" or "UPDATE", makes this worse: a call can pass 1 alongside "GET", which looks like a mistake when it is not. The SharedPreferences calls in the login flow also pass a bare 0 as the mode. I want these calls to say what they mean by name. Every request must keep its current method, and stored preferences must keep their current access mode.

Right now KaHObLogin calls callWS with a literal 1 for login, change password, logout, set session and remove session. Other managers such as KaHObCommon, KaHObParent and KaHObTimetable mix 0 and 1 in the same way, and KaHObGroup passes 1 throughout. The fourth argument is a separate string like "GET", "UPDATE", "CREATE" or "DELETE", and it is independent of the HTTP method. The set-session and remove-session calls pass 1 together with "GET". With bare numbers, that pairing reads like a bug, and nobody can tell without opening callWS. The two getSharedPreferences calls in the login result handling pass 0 as the mode, which has the same readability problem.

The fix is purely a naming one. I want named method constants on the shared base class, KaHOBManager, so that every subclass can refer to them without qualification. The preference mode should be Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the preference files are opened exactly as before. I am not replacing the integer parameter with an enum. That would change callWS's signature and every caller at once for no runtime benefit, while constants keep the existing int contract. I am also not touching the string operation argument, because it serves a different purpose from the method.

The critical edge case is the values themselves. The GET constant must equal 0 and the POST constant must equal 1, or I silently flip the method of every request. Those values probably line up with Volley's Request.Method numbering, but I still need to check how callWS actually consumes the int before I fix the values. I keep each call's current method exactly as it is, including the POST-with-"GET" pairs. Deciding whether those should really be GET is a separate question for the backend. KaHObLogin needs Context resolvable; it already receives a context parameter, so the import is probably present, but I'll confirm. Every other KaHOBManager subclass that calls callWS gets the same treatment so that no bare literals remain.

A test should assert that the GET and POST constants equal 0 and 1. It should also capture the method argument passed to callWS for a representative call in each manager and confirm it matches the current behaviour. Finally, it should check that the USERDATA preferences are still readable after login under the same file name.